The groups list screen no longer lines up with the rest of the app. Its delete dialog's cancel button and its new-group save path use names that no longer match the shared dialog listeners and the groups database. It should build again and behave as before.

Right now the delete confirmation builds its negative button with GroupDeleteCancelListener(this). The save path treats a groupId of -1 as a new group and calls database.insertGroup(title, "true"). Elsewhere the groups database is now called through addGroup and groupExists (AcceptRequestListener uses them). So this fragment calls a method the database probably no longer has. The cancel button should use the shared DismissDialogListener, which takes the MainActivity, rather than a listener only for group deletion. I'm changing just those two references and keeping the title, the non-cancelable flag and the GroupDeleteListener on the positive button.

The cast of getActivity() to MainActivity happens while the dialog is being built, when the fragment is attached, so it should hold. The rename branch, which queries the existing group by id, stays the same. Other files with stale names need the same check. A test should confirm that saving with id -1 adds exactly one group row, and that cancelling the delete dialog closes it and leaves the group in place.